The test Javadoc comments in PopupsTest begin with internal work-tracking labels such as "Job 17:" and "Job 18:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

Two test comments in PopupsTest start with job numbers. renameAreaInsertsThenUpdates is tagged "Job 17:" and appPopupsListAndLaunch is tagged "Job 18:". The rest of each comment already states the behaviour well. For the first, RenameArea inserts deck 1's title the first time (TitleID 0) and updates that row after. For the second, the All, Running and Recent apps popups (types 2, 3, 4) list apps and a tap launches one. The numbers add nothing for a reader and will go stale, so I'll drop the prefix and capitalise the sentence that remains. I won't rewrite the wording, because it is already accurate.

Nothing in the test code changes, so the assertions stay exactly as they are. The same kind of prefix probably appears in other test files. Those should get the same cleanup so the style stays consistent, but I still need to check each one. No new test is needed, because only comments change.